The class that every gesture and overlay handler casts its callback to is called EngineOverlay, but it is not an overlay. It is the central map delegate: it holds the settings, camera state, engine, listeners and tap point, and it takes commands and actions. Our own error logs even tag it "AMapDelegateImp". The name misleads anyone reading the gesture code or the overlay manager. I want the type, and the fields and locals that refer to it, renamed to say what it is, with behaviour left exactly as it is today.

Right now the gesture handler reaches the map through owner.callback and casts it to EngineOverlay at nearly every step. That covers the drag-zoom commands 100, 101 and 102 in the double-tap path, the fling setup, long-press marker dragging and single taps. Through that cast it reads settings.zoomEnabled and settings.flingEnabled, cameraState, width and height, locked, ready, overlayManager, listeners and renderThrottle. It also calls submit, applyAction, screenToGeo, beginRequest and refresh. None of that is overlay behaviour. It is the delegate that owns the map, and the class comment and the local names (engineOverlay, engineOverlay2) pass the wrong idea on to every reader.

I'm treating this as a pure rename. The callback fields are typed as EngineCallback, as mapHost is in GlOverlayManager. So the other route would be to move the needed members onto that interface and drop the casts. That would change the interface's surface and touch every implementer, which is a design change rather than a naming fix. I don't want to mix it in here, where the goal is that no behaviour moves. The casts stay; only the target type's name changes to MapDelegate.

Within the gesture handler I'll rename the locals as well, so the code reads consistently. The double-tap method declares a local named engineOverlay twice, once in the ACTION_MOVE branch and once inside the ACTION_UP block. They live in separate scopes, so both can become delegate without shadowing. onFling has two: one from state.callback and one from engine.e. Those need distinct names, so the second becomes engineDelegate. The long-press path becomes delegate throughout, including the ZoomTask it posts. In the single-tap path the local stays named view; only its type changes. The class Javadoc changes to say MapDelegate.

Other places name the type and must follow. GlOverlayManager casts mapHost for screenToGeo, engine.b and requestRender. MarkerHolder imports it and casts through mapRef for screenToGeo. TwoFingerTapDetector casts callback.owner.engine. ConfigManager imports it and casts in its hover handlers and in the my-location update. ZoomTask has a public final field and constructor parameter called overlay, which I'll rename to delegate. That is a public field, so anything else reading zoomTask.overlay needs updating too. I'll search the project for every remaining EngineOverlay reference and that field, since more files probably refer to them.

Things I must not disturb while editing: the try/catch around the zoomEnabled and flingEnabled reads, which lets the gesture carry on or be consumed when reading throws. Also the order in onFling, where flinging is set before the engine work. The long-press sequence stays as is: beginRequest first, then the post, lastMarker kept on a miss, the 60 px lift, and renderThrottle.request(30). The int truncation in the getZoom comparison against maxLevel stays too. Log tag strings stay unchanged, because they are what existing log filters match.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Behaviour tests should show the gestures unchanged. A double tap while ready and below maxLevel still applies a zoom action and refreshes. A drag sends command 101 with distanceY * 4 / height. A fling with flingEnabled off returns true without animating. A long press on a draggable marker still fires onMarkerDragStart and sets markerDragging. Any test that builds a ZoomTask and reads its field needs to use the new field name.